The analytics client's remote tasks use in-project helpers for null checks and object wrapping, and one spot calls an obscure helper. The service interface expects the standard Play Services wrapper type. These call sites should use the standard Play Services utilities, so the code is consistent and type-compatible.

Right now RemoteTaskWithValue's execute calls Checks.checkNotNull on the service that FrontendApi.getService returns for owner2. It then calls reportStatus with level 5 and the name, and it wraps value and two nulls with Wrapper.wrap. The AnalyticsService interface declares reportStatus to take IObjectWrapper arguments, so the wrapping has to produce that type. Using ObjectWrapper.wrap does this directly. Preconditions.checkNotNull does the same job as the local Checks helper: a null service still throws before any remote call, so the task still fails into handleError while the service is not connected.

The other RemoteTask variants get the same swap: WithObject, WithCallback, WithName, WithBundle, WithExtras and WithTimeout. ActivityHost's odd cb.h_2.i null check also becomes Preconditions.checkNotNull, with the same message. After that, any leftover references to analytics.common.Checks or analytics.dynamic.Wrapper still need a look before those helpers can go. A test should confirm two things: a null service throws from execute, and reportStatus receives non-null wrappers, even for null values.